The route-history binding reaches into its included loading layout through unclear internals: a raw field `e` to get the layout's root view, and a method `g()` to run its pending bindings. It should use the public data-binding API instead, so the binding is readable and works against the standard `ViewDataBinding` contract.

Today `executeBindings` in RouteHistoryBinding2 toggles visibility on `loadingLayout.e`, which by context is the included layout's root view. It does this when `dirtyFlags & 13L` is set. At the end it calls `loadingLayout.g()`, which presumably flushes the child's pending bindings. Both names are unclear and couple this class to internals of the included binding. I am replacing them with `getRoot()` and `executeBindingsOn(loadingLayout)`, the supported `ViewDataBinding` equivalents. Other bindings are getting the same cleanup of `.e` and `.g()`, so this keeps them consistent.

I am keeping the dirty-flag checks and the other visibility calls as they are. The behaviour should stay the same, assuming `e` really is the root and `g()` runs executePendingBindings. That is worth confirming before I swap them. One thing to check is whether the constructor registers `loadingLayout` as a contained binding. `executeBindingsOn` relies on the child's normal pending-bindings path, and another binding in this cleanup now calls `setContainedBinding` for its include. A test should pin down two things: when the loading flag flips, the include's root view shows or hides, and the child's bindings actually execute after the parent rebinds.